The background test for resending pending messages when the connection returns relies on a side effect: the test server on this branch has no message routes, so the first send is never confirmed and stays pending. The test then expects exactly two write requests. Once the server gains real message routes, the test no longer checks what it claims to. It should simulate a real connection loss, confirm the message is pending, restore the connection, and check that the message is resent exactly once.

Right now the test logs Anna in and calls sendNewMessage for conversation 12-34 against a server that probably answers the write route with an error. It then fires a CONNECTIVITY_ACTION broadcast and counts two POSTs to the write endpoint: one failed attempt and one resend. That depends on the server lacking routes, which is incidental. When the routes exist, the first send succeeds, nothing is pending, and the count of two fails even though the resend logic is correct.

I will model the real scenario instead. I note server.getPort(), stop the server, and send the message, keeping the returned Message so I can use its id. After idling, I assert MessagingHandler.getInstance().isPending("12-34", message.id), so the test proves the message actually entered the pending state rather than assuming it. Then I restart the server on the same port, so the client's configured base URL still reaches it, and send the connectivity broadcast. Because the stopped server never recorded the first attempt, the only write request it sees is the resend. Exactly one is the right count.

Timing is the fragile part. A fixed 500 ms wait after the broadcast could be too short for the resend to go out, so I poll the recorded requests in 50 ms steps, up to 100 times, until the write request appears. Before the pending check I wait 1000 ms to give the failed attempt against the stopped server time to finish. I still need to check that server.start accepts a port and that the handler has an isPending lookup by conversation and message id. The final assertion on the sticky NetworkStateChangedEvent stays as a check that the screens were told.